Adding a product to the shopping cart should compile and behave the same against the retrofit manager's current response types. The two cart helpers in ProductUtils still treat the add-cart answer as a generic `BaseResp<Object>`, even though the call returns only a status with no data. Their declared types should match the status-only response again, so this path keeps working across the app.

Both `addShopCart` overloads build a `Call<BaseResp<Object>>` from `CommonService.addShoppingCart(productId)` and pass a `SimpleRetrofitCallback<BaseResp<Object>>` to `AdvancedRetrofitHelper.enqueue`. Their `onSuccess` only calls super and then notifies the listener, and the location overload also posts a `LifeHomeEvent`. Neither reads any data from the response. Other code in the project now treats `BaseResp` as a plain, non-generic status envelope, with `SimpleResp<T>` for answers that carry data. The Kotlin extensions, for example, bound on `T : BaseResp`. So the parameterised form here no longer fits, and `addShoppingCart` in `CommonService` probably has to return `Call<BaseResp>` too. I still need to check that interface and change it to match.

I could switch to `SimpleResp<Object>`. But nothing here reads a payload, and the endpoint only reports status, so plain `BaseResp` is the honest type. I will change the call, callback and `onSuccess` signatures in both overloads and leave the bodies as they are. Other callers of `addShoppingCart` may declare the old generic type and also need a look. A test should check that a success status still triggers `successListener.success()` and, for the location overload, that the event carries the given location. A failure status should not call the listener.